The highway screen that draws toll gates and road status has its server hosts written straight into the code: the SOAP endpoint for road status and the base address for favourite images. We cannot point the app at another server, such as a test or replacement one, without rebuilding. These addresses should come from the app's central server setting, keeping today's hosts as the defaults. Also, when road status fails to load, the search progress dialog can stay open with no explanation. It should close, and the user should see a short message.

Right now `fetchRoadStatus` builds its WSDL address from one literal host plus the `/tsp-api-jax-ws/SpeedWayServiceImplPort?wsdl` path and passes it to `SoapClient.callPubAuth` with the `getRoadSeedStatus` method and `roadCode`. The favourite-add code does the same for `img_url`, gluing a fixed web host to `/u/cms/www/speed/road/` and the image name. Both hosts are fixed at build time. The road-status and event tasks of the other highway view have the same problem, so I want one approach for all of them.

I will take the host part from `ServerSetting.address(...)`, passing the current literal host as the argument, and keep the path suffix in this file. I expect `address` to return a configured override, or the given default when nothing is set, but I still need to confirm that in the setting class. Passing the default at each call site keeps existing installs on the same servers, and each endpoint keeps its own fallback. I could move whole URLs into configuration instead, but the paths belong to this client's protocol and do not change per deployment, so only the host should vary. The defaults have no trailing slash and every suffix starts with one. If an override can end in a slash, we get a double slash, so I need to check how the setting stores and returns values.

For the error case I am adding a small `showErrorMessage(String)` next to `showSearchProcess`. It dismisses `searchProgressDialog` only when the dialog is non-null and showing, because loading can fail before any dialog exists, or after one has already closed. It then shows a short toast. If the message is null it falls back to `R.string.loadFailed`, so a caller that only catches an exception with no text still shows something readable. The callers are probably the background loading code or its handler, so they must call it on the UI thread, and I need to check each of them.

Several members that were private become package-private: `loadFacility`, `placeCameras` and `showPictureAt` here, and the matching ones in the road detail activity. Listener and task classes in the same package, such as the road popup listener, need to call them directly. In that listener, the service-area click now calls `fillServiceAreaDetail(data)` instead of writing the `roadall` field, so the popup gets filled from the clicked area. I keep them package-private rather than public so they do not leak further.

The `showAtLocation` calls get an explicit `(View)` cast on the `findViewById` result. I am not sure exactly why the compiler needs it. Probably it keeps overload resolution clear when `findViewById` is generic. Either way it does not change behaviour. The same cast goes on the other popup call sites so they stay consistent.

Tests should check three things. First, the road-status URL and `img_url` come out exactly as they do today when no server override is set. Second, the host changes and the path stays the same when an override is set. Third, `showErrorMessage` behaves correctly in each case: it dismisses a showing dialog, does not fail when the dialog is null or already dismissed, and uses the `loadFailed` text when given a null message.